Searching or exporting e-reading records by a reader name that contains an apostrophe, such as O'Neil, breaks the generated query. Such readers should be found in both the search and the Excel export, and filtering by enumerated fields like record state must keep working.

The condition builder pastes `startData` and `endData` directly into the SQL text. A quote inside the value, as in O'Neil, ends the literal early and the query fails. The enumerated fields (`r.rdcfstate`, `r.rdsex`, `r.rdglobal`, `e.states`, `e.fee`) are pasted in with no quotes at all. I'll pass both values through `StringUtil.changeForSafeSql` once, before any branch runs, so every branch gets the escaped text. That helper probably doubles single quotes, but I should confirm it. The later branches for date and name fields still need a look to make sure they wrap the values in quotes.

Once the values are escaped, the enum branch should also quote them, in both the `between` form and the equality form. An escaped value is only meaningful inside a literal. The database will probably convert '1' to a number for numeric columns. A test should search and export for O'Neil, and also check that a state filter of 1 still returns the record.